The view binding code for the end-status screen is full of casts that no longer do anything. Every lookup result is cast to View even though it already is one. Every field assignment is cast to ImageView or TextView, and the widget imports exist only for those casts. The compiler and lint flag all of this as redundant, which buries real warnings. The binding code should read cleanly with no change in behaviour, matching the tidy-up across the other screens.

In EndStatusActivity's injector, each required lookup goes through finder.findRequiredView and is then cast to View, even though view is already declared as a View. The fields mStatusImage and mStatusMessage get their values from finder.castView with an explicit ImageView or TextView cast in front. The ImageView and TextView imports are there only for those casts. The click bindings for R.id.evaluation and R.id.backButton use the same redundant View cast before setOnClickListener is attached.

I'm dropping the casts rather than suppressing the warnings. Suppression would leave the noise in the source and diverge from how I'm handling DashboardActivity's and EvaluationActivity's injectors, plus the findViewById calls in AppIntro and EvaluationActivity. findRequiredView probably returns a View, so the outer cast adds nothing. castView is probably generic and infers its return type from the target field, so assigning it straight to mStatusImage and mStatusMessage should still compile. That is the part to confirm against the finder's signature. If castView is not generic, removing those casts would break the build. Once the casts are gone, the widget imports are unused and have to go too. The View import stays because of the local variable.

Behaviour should be identical. The same ids are looked up with the same "field '…'" and "method '…'" messages, so a missing view still fails with the same text. The click handlers still call mEvaluation and onBackClick through DebouncingOnClickListener. A test only needs the project to compile and the end-status screen to inflate with both fields bound. Tapping the evaluation and back buttons should still reach their handlers.